Callers such as WelcomeActivity reach the task runner through `TaskRunner.getInstance()`, and some code calls `execute(...)` on it. Today neither exists on `TaskRunner`, so those callers don't compile. Both entry points need to work and behave like the existing ones.

Today `TaskRunner` has static factories like `background()` and `mainThread()`, plus `startTask(task, request, resultHandler)`, which runs the task and wraps the callback. It has no `getInstance()` and no `execute`. The welcome screen calls `TaskRunner.getInstance().startTask(...)`. Callers elsewhere probably use `execute` with the same argument shape. I won't rename every call site to `background()`. Instead I'll add `getInstance()` as a thin alias that returns `background()`, so it shares that lazily created singleton. I'll add `execute` as a generic method with the same `ApiCall.Params`/`ApiCall.Result` bounds, forwarding straight to `startTask`.

Delegating keeps one code path. Callback threading and error wrapping then stay exactly as in `startTask`, and nothing diverges. The javadoc on `getInstance` should describe the default runner in terms that match what `background()` does. Whether the callback returns on the caller's thread still needs a check against the `background` executor. A test should check that `getInstance()` returns the same object as `background()` across calls. It should also check that `execute` delivers `onSuccess` just as `startTask` does.